The Robolectric tests for the cost screens (transactions list, PDF report, add cost) and the check tests lean on more than one helper class. Some calls go through Screen, some through Ui, and starting an activity or reading its text goes through Jobs. Each class repeats the same ideas: the app, the test ledger token, cached server replies, taps, dialogs and toasts. Some tests also keep their own private "read a TextView" helper. The setup signs in without first clearing what earlier tests left behind. I want one shared helper surface for these tests, and every test should start from a clean state.

Right now the cost transaction test signs in through Screen.signedIn(). It stores server replies with Screen.cached(key, json), where the key is built from Screen.LEDGER plus type, cat, dateStart, dateEnd and page=0. It drives the UI with Screen.tap, Screen.dialog and Screen.app. In the same test it also calls Jobs.start, Jobs.text and Jobs.settle. So a single test draws on two helper classes, and CheckTest uses a third one, Ui, for the same kind of work. Nothing in the @Before resets state before signing in. The cached replies, preferences such as lastCostCat, and the stored categories in LocalCostCategory can all outlive one test and affect the next, depending on how the runner isolates them. That is worth checking, not assuming.

My plan is to make Jobs the only entry point. Jobs already starts activities and gathers visible text, so the natural move is to move signedIn, cached, tap, dialog, toast, app and LEDGER into it. The other direction, folding Jobs into Screen, would also work. But Jobs is the class every test imports already, and CheckTest can simply switch its static import of app from Ui to Jobs. I also want one helper that empties stored state, which I'll call emptied(). Each cost test's @Before then becomes emptied() followed by signedIn(), so a test never sees a cache or preference from an earlier one. It probably needs to clear the request cache, shared preferences and local databases. I need to confirm which stores the cost and check screens actually read.

CostAddTest has its own private shown(screen, id), which casts to TextView and returns the text, and CheckTest has a nearly identical text(screen, id). I'll replace both with one Jobs.shown, so the now unused TextView imports go away. The same pass in CheckTest removes the manual PDF parsing imports. That code probably moves into a shared PdfFile helper, whose exact shape I still need to look at.

In this file the change is mechanical: every Screen.x call becomes Jobs.x with identical arguments. The key format must stay exactly the same, because the activity looks up cached replies by that string. One entry uses an empty dateStart and dateEnd for the "all" date filter. Another uses cat=3 for the خوراک category. The paging test caches 25 rows with a negative sum under the type -1 key. I'm not changing any of these. The order inside @Before matters: emptied() has to run before signedIn() and before the cached entries, or it would wipe the session and replies the test depends on.

The other cost tests need the same treatment in the same pass, or Screen can't be retired. CostPdfTest still uses Screen.toast and shadowOf(Screen.app()). CostAddTest uses Screen.dialog for the calculator keys and the date dialog's "باشه" button. Other suites not in front of me may still call Screen or Ui, so I'll search for remaining references before deleting either class.

The tests should still pin the behaviour they pin today. The type filter narrows the list to 350,000 and hides حقوق آذر. The category filter leaves only نان و شیر. The "all" date filter shows 80,000 and includes میوه. Scrolling to row 24 triggers a page-1 request that fails and shows err_geting_data. Going back one month asks the server and shows the same failure. Because of emptied(), running any of these tests alone or in any order should give the same results. A rerun in shuffled order would be a good way to confirm that no state leaks between tests anymore.